On the article page's recommend list and the browse list, ad rows come out as an empty container the ad view is dropped into. They should be real ad cards, like the header card, with the long-text check, marketing widget, preferential and shopping-award text, shake, cancel-download handling, and show and click reporting. The card code needs to reach all of these helpers from this file.

This file holds the ad helpers as nullable-receiver extensions: checkLongString on String?, checkMarketingWidgetUrl, checkShowPreferentialView, checkShowShoppingAwardView and checkSupportShake on MobListFlowMedia?, and handleMediaCancelDownload on both MobListFlowMedia? and MobDrawFeedMedia?. Only the MobListFlowMedia? cancel-download one already has a plain form, handleMediaCancelDownloadOf. The new ad-row holders, ArticleDetailRecommendItemHolder and ArticleBrowseNativeItemHolder, need all of them. I add thin wrappers in the style of that existing one, taking the receiver as the first argument and forwarding to the extension, so the rows call one shape and the logic stays in one place.

On the JVM a top-level function taking a MobListFlowMedia? has the same static signature as the extension on that type, so each wrapper over one of these extensions gets a JvmName ending in "Of". The MobDrawFeedMedia? cancel-download wrapper can reuse handleMediaCancelDownloadOf, since its parameter type differs and it is only an overload. reportMediaShow and reportMediaClick get no JvmName. That holds only if those calls are not extensions in this same file, probably members or defined elsewhere, and I still need to check it. A test should check that each wrapper gives the same result as its extension, including a null media.